Two bugs need fixing. When a call request finds the balance below the call's minimum, the charge dialog opens, but the chat room stays marked as waiting on a send. It then ignores the pushes meant for it even after the dialog is closed.

The cashback screen has a similar problem. When the server returns null or blank values for the last bank name, account, name or ID-number back half, the form is pre-filled with the literal text "null" instead of being left empty.

The response handler also has to compile against the renamed callback, login, dialog and model APIs it uses.

The call-request branch compares `MyApplication.getPoint()` against the minimum for the call type. When the balance is short, it calls `listener.activity.showChargeDialog()` and returns. The comment there says this return skips the `pendingSend` reset further down, so the flag keeps its value while the charge dialog is open. `ChatRoomDetailActivity` documents `pendingSend` as the flag that makes the room ignore its broadcasts while a call request checks the balance. Leaving it true after the check has finished means the open room keeps dropping pushes for as long as it stays open. That is wrong whether the user tops up or cancels. The fix is to clear `pendingSend` before the early return, which matches what the normal path already does.

I could restructure the branch so the return falls through to the shared reset. However, the early return also skips other work below that should not run when the charge dialog is shown. Setting the flag to false right next to the dialog call is the smallest change that keeps the rest of the path as it is.

The cashback handler checks fields such as `last_bank` with `jObj.getString("last_bank") != "null"`. That is a reference comparison. A string parsed out of JSON is practically never the same object as the literal, so the test is effectively always true. A JSON null, which `getString` probably renders as "null", therefore lands in `bankNameView`, `accountInput`, `nameInput` and `juminBackInput`.

An empty string passes the check too, which is harmless but pointless. I'll use `jObj.isNull(key)` together with a length check, so only a present, non-empty value overwrites the view. An `equals("null")` check would miss real JSON nulls if `getString` ever behaved differently, and it would still let empty strings through.

One edge case: a key that is missing altogether makes `isNull` return true, so that field is simply skipped. Before, `getString` threw on a missing key and sent the handler into its catch path. After the change the rest of the form still fills in, including `juminFrontInput` from prefs.

The rest is keeping this class in step with renames elsewhere:
- `DefaultCallback` becomes `ApiCallback`, and `FragmentHolder` moves to `app.common`.
- `LoginFlowCallback` becomes `LoginListener`, imported from `ui`, along with `LoginCallback`.
- `UrlDialogListener` becomes `MultiActionDialogListener`.
- `IntroActivity.alertConnectionError` becomes `showConnectionErrorDialog`, and `LoginActivity.showContactDialog` also maps to `showConnectionErrorDialog`.
- The `BlockedUserItem` fields are renamed: `ind` to `index`, `id` to `peerId`, `profileMsg` to `content`, `profileImgUrl` to `profileImageUrl`, `stateVideo` to `gifStatus` and `imgConfirm` to `confirm`.

The `f1_2(...).e0(...)` calls now take `MyApplication.getAppIdForContext(activity)` where they took `getAuthKey(activity)`. Other code such as `H_2` already uses that accessor. I still need to check that every remaining caller of the old names elsewhere has moved too.

Tests should pin down both behaviour fixes. First, drive a call request with a balance below the minimum and assert that the charge dialog is shown and `pendingSend` is false afterwards. Then deliver a push to the room and check that it is handled. Second, feed the cashback handler a success reply with JSON null and empty values for the four fields and assert the inputs stay empty. A reply with real values should still fill them. The blocked-user list is also worth a check that its parsed rows carry the right values under the new field names.